The generated-style factory classes wired up in the app component have names that don't match what they build, which makes the dependency graph hard to read and easy to mis-edit. For example, the factory for LocalManCityPresenter is called LocalManPresenterFactory. The factory for the hybrid web view's navigator is named after a media bridge, and the one for the JsBridge is named after a web client. Every factory should be named after the type it produces, so readers can trace a provider to its source by name. Wiring and behaviour must stay exactly the same.

Right now the component's initialization assigns each provider field from a factory whose name tells me nothing reliable. localManPagePresenterProvider comes from LocalManModelFactory, and localManListPresenterProvider comes from LocalManListProviderFactory. localManCityPresenterProvider comes from LocalManPresenterFactory, which is too generic now that there are separate page, list and city presenters. The hybrid web section is worse. viewActionsProvider is built by HybridModuleShareHandlerFactory, navigatorProvider by HybridModuleMediaBridgeFactory and paymentLauncherProvider by HybridModuleDownloadBridgeFactory. jsBridgeProvider is built by HybridModuleWebClientFactory. jsBridgeHandlerProvider is built by a class called HybridModuleJsBridgeFactory. Anyone reading that last line would assume it yields the JsBridge itself.

The cause is only naming. The field names and generic types already say what each provider holds, and the factory names have drifted from them. The fix is to rename each factory to the type-based form: LocalManPagePresenterFactory, LocalManListPresenterFactory, LocalManCityPresenterFactory, HybridModuleViewActionsFactory, HybridModuleNavigatorFactory, HybridModulePaymentLauncherFactory and HybridModuleJsBridgeHandlerFactory. The JsBridge factory then takes the name HybridModuleJsBridgeFactory. I'm renaming the classes rather than adding comments or aliases, because a comment beside a wrong name still leaves every other reference misleading. Keeping old names as thin subclasses or wrappers would double the surface for no gain.

The tricky part is that HybridModuleJsBridgeFactory is not freed by a plain rename. It currently makes the JsBridgeHandler, and afterwards it must make the JsBridge, with a different parameter list. Its current create takes the module, webControllerProvider, sessionTrackerProvider and userSessionProvider. The JsBridge factory's create takes the module, webControllerProvider, jsBridgeHandlerProvider and methodProcessorSetProvider. Both have four arguments, so a half-finished rename could leave a stale call site. Type checking should catch that, because the third and fourth provider types differ. The handler version has to move to HybridModuleJsBridgeHandlerFactory, which still delegates to module.createJsBridgeHandler. Only then can the web-client factory take the freed name. The order of the two field assignments stays as it is, with the handler provider initialized before jsBridgeProvider, so the JsBridge factory still receives a ready handler provider. Its DoubleCheck wrapping also stays in place.

Every create call keeps the same arguments in the same order. That matters for the LocalMan factories because, as the page factory's doc comment warns, the argument order must match the presenter constructors. Inside the list factory, the field moduleProvider really holds a MembersInjector, so I'll call it membersInjector. I'll rename provideAdapter to createPresenter, since it builds a presenter, not an adapter. The page factory's Javadoc refers to the city factory by its old name, so that mention needs updating. Nothing about scoping changes. The providers wrapped in DoubleCheck stay wrapped, and the plain ones stay plain.

Beyond this component, the renamed classes' own files have to move to match their new names. Any other reference to the old names probably needs a search across the project, such as another component, a test or a module. The ViewBridge, EventBridge and other bridge factories feeding the method-processor set keep their names, since those already match what they build.

For verification, the main check is that the component still compiles and that each provider yields its declared type. A test that builds the hybrid subgraph and gets the JsBridge would confirm it receives a handler from the handler factory, not a swapped one. Resolving each LocalMan presenter would confirm the constructor arguments line up. A plain rename should not change runtime behaviour, so any difference there points to a wiring mistake.